The monthly statement report's window setup still uses its own names and helpers for things every other report window now shares. These are the close handling, the report-key setup, account loading and filtering, the help panel and the "last generated" label. The sibling report builders (account, cheque status, payee) are already being moved onto one common set of frame members. The monthly statement window needs to use that same shared surface so it compiles against the common frame and closes, loads and shows its last-generated time the same way the other report windows do.

Today the monthly statement setup turns off the default close operation and registers frame.windowListener. It sets the "mns" key through helper.setMenuKey before helper.load, loads accounts with Account.load and narrows them with Account.filter. It builds the help text with HelpText.createPanel. It creates a fresh JLabel for lastGeneratedLabel, and it stores the ReportActionListener only in reportActionListener. The other report builders are switching to a common vocabulary: closeListener for the window listener, setExt for the report key, Account.loadAllChecked for loading, frame.timeLabel as the label instance, and closeAction set to the same ReportActionListener. This one has to follow, or it drifts from the shared frame it probably now extends.

I'll keep each call in the same place and order rather than add adapter methods that keep the old names alive. Duplicate names would only invite the frames to diverge again. Setting "mns" still has to come before load, and the same key still goes to the listener and the menu. Chaining the assignment so reportActionListener and closeAction are one object matters. The close path probably routes through closeAction, and with DO_NOTHING_ON_CLOSE a missing handler would leave the window impossible to close. Using frame.timeLabel means that field must be non-null by the time this runs. Its text is still set here to "--" or the formatted date. I'll use PdfUtils.buildMessagePanel for the help panel and Account.filterUnlocked for filtering. I still need to confirm that both behave like the old calls.

Other places that read lastGeneratedLabel or the old listener names still need a look. A test should check that closing the window reaches the report action listener. It should check that the "mns" key is in effect when load runs and that the account selector lists the filtered accounts. It should also check that the last-generated label shows "--" in the unsaved or zero-time cases and the date pattern plus " h:m:s" otherwise.